The ad request tests cover a stopped server, which gives an ErrorMisc failure, but nothing checks what a listener gets when the ad service answers normally and the reply holds no ads. We want a test showing that a successful reply whose data is empty still reaches the listener as an ErrorMisc error, so that a later change cannot leave such requests hanging or report them as successes.

The existing test stops the shared server, sends a request for "banner-1", waits until `received` is not empty and asserts that the first entry is a `DIOError` with `DioErrorCode.ErrorMisc`. That covers a transport failure only. The request path probably also handles a 200 reply with well-formed JSON and no ads, and nothing pins that down. The shared test server probably always returns fixed content, so I don't want to bend it for one case. Instead the test starts a tiny JDK `HttpServer` on 127.0.0.1 with port 0 and answers every path with `{"data":{}}`. It then points `ServiceClient.setBaseUrl` at that port with the "/srv" prefix and sends the same request.

The mini server starts just before a try/finally that stops it, so it never outlives the test. I still need to check that the base URL is reset between tests, probably in the class setup. The test waits with `waitFor` and asserts the same error code as the stopped-server case. That fixes the rule that an empty ad set counts as a failure the listener is told about, not a silent success and not a timeout. No production code changes. The test only needs imports for `HttpServer`, `InetSocketAddress` and `StandardCharsets`.